When the force layout in the table drawing panel settles and no box moves any more, the final move step currently runs on the background animation thread. It touches Swing component state, so it should run on the event dispatch thread. The layout thread should also end cleanly once everything is still.

Right now the relaxer loop checks every DrawTable for a change between oldx/x and oldy/y. When nothing moved, it calls stop(), and the comment there says move() then runs on the animation thread. I haven't looked at the bodies of stop() and move() here, but move() probably updates component positions or repaints. Doing that from a non-EDT thread goes against Swing's single-thread rule and can cause races with painting and mouse handling.

My plan is to clear relaxer directly when the layout settles and then post move() with SwingUtilities.invokeLater. That way the loop, which probably checks relaxer, ends on its own, and move() runs on the EDT. I'm using invokeLater rather than invokeAndWait because the worker doesn't need to block, and blocking risks a deadlock if the EDT is waiting on the thread. One thing I still need to check is whether stop() did any other cleanup that has to be kept.